The test base class takes a machine-wide file lock so that only one test run at a time starts the stub server on its fixed ports. Nothing keeps that lock reachable afterwards, so it may be released before the run ends. The lock should be held for the whole JVM run.

In startServer, the first time server is null, the code opens a FileChannel on qinnza-tests.lock in java.io.tmpdir and calls lock(). It then starts StubServer. The returned FileLock is discarded and so is the channel, so nothing strong points at either. Once they become unreachable, the garbage collector can probably collect the channel and close its descriptor, and that drops the lock while tests still hold the fixed ports. A second run on the machine could then get in and clash on those ports.

My fix is to keep the FileLock in a private static field, runLock, next to server. A FileLock refers to its channel, so this one field keeps both alive for as long as the class is loaded. Wrapping the lock in try-with-resources is the wrong move, because it would release the lock straight away. I add no explicit release, since JVM exit frees the lock. The import for FileLock is needed. Running two test JVMs together is the way to check this: the second should block until the first exits, even after a GC.